The picture download utility no longer builds. It reaches Glide through names (`c.B`, `d0.b_2`) that are unclear and do not match Glide's public API. It should compile against the Glide library the project uses, so saving a viewed picture works again.

Today `downloadPicture` starts its request with `c.B(context)`, chains `downloadOnly().load(url)`, and passes a `FileTarget` subclass. That subclass overrides `onResourceReady(resource: File, transition: d0.b_2?)`. Neither `c` nor `d0.b_2` resolves to anything I can rely on in Glide's API, so the file fails to compile. I'll start the request with `Glide.with(context)` instead. `downloadOnly()` lives on the `RequestManager` that `with` returns, so the rest of the chain stays as it is. I'll type the callback parameter as `Transition<in File>?`.

I could use `GlideApp`, which other code in the project uses. Plain `Glide` avoids depending on the generated module for a download that needs no custom options. The override has to match `FileTarget`'s declared signature exactly, including the `in` variance, so I still need to check that base class. To verify, I'd build the project, then save a picture on Android 10+ and below. The file should land in its folder under Pictures on 10+ and under the external storage root on older versions.